In a conversation's multi-select mode, tapping the select-all toggle does not actually select every message, even though the bar then shows everything as selected. Users should get all messages selected, so a bulk action covers the whole conversation as the toggle claims.

When the select-all item is tapped and allSelected is false, MultiSelectCallback calls owner.refreshSelection() and then sets allSelected to true and updates selectionBar. Judging by its name, refreshSelection probably just redraws or re-applies the existing selection rather than adding every message to selectedConversations. That would leave the flag and the bar out of step with what is really selected. The fix is to call a selectAll() on the adapter instead; I still need to confirm it fills the selection with every conversation item. The clear branch already uses clearSelection(), so the toggle becomes symmetric. A test should tap select-all on a partly selected list and check that every item ends up selected. A second tap should empty the selection and set allSelected back to false.

In the same pass, I am tidying names in ConversationMessageAdapter. The pending action state holds a message id, and confirmDelete takes an id, so pendingAddress becomes pendingId. That means the reset after a completed action in this callback has to clear pendingId. Any other readers of the old field name probably need updating too. The adapter's phoneNumber field actually holds a contact display name, so it becomes contactName, and the constructor parameter is renamed to match. Callers pass arguments by position, so they should be unaffected, though the argument order still needs a look.